Exhaustive `when` branches in several classes, CameraCoroutine among them, fall through to `throw new isx()`. `isx` is an unclear name that tells a reader nothing about what the failure means. These impossible branches should throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments that describe them should use the same name, so the behaviour can be read and searched for consistently across the codebase.

In CameraCoroutine two fallback paths throw `isx`. One is in the DataStore state check. A `cvv` rethrows its stored failure `a`, a `cvw` throws the "This is a bug in DataStore" IllegalStateException, and anything else that is not `cvx` or `cwh` throws `isx`. The other is in the snackbar handling. Ordinal 0 removes the view, 1 runs the action's onClick, and any other ordinal throws `isx`. Both are the unmatched-branch exit of an exhaustive `when`. The comments next to them also say "throws isx", which only repeats the unclear name. The same pattern appears in DrawableWrapper, DispatchAction and CrossDeviceCameraUi, so I'm changing them all together rather than leaving mixed names.

I'll throw the fully qualified `kotlin.NoWhenBranchMatchedException` so I don't need a new import, and I'll update each comment to match. I'm not wrapping these paths in a new helper, because the meaning of the standard type is already clear. The branch conditions and the other throws stay as they are; only the type thrown on the fallback changes. I still need to check whether anything catches or refers to `isx` by type, since that would stop working. A test could force an out-of-range snackbar ordinal, or an unexpected state type, and assert that NoWhenBranchMatchedException is thrown.